This is a small cleanup of SafeActionsPolicyChecker. The two message-sender behaviour names are assigned in a separate static block when they could be initialized where they are declared. A local variable is misspelled "receieverParameter". Both make the class harder to read and search. The behaviour of the checker must not change.

The checker holds two constant strings, the fully qualified names of MessageSenderBehavior and QueryMessageSenderBehavior. They are declared as uninitialized static finals and then filled in by a static block that does nothing except assign them. Since both values are plain literals, initializing them in their declarations is equivalent and reads more directly. I'll keep the comment explaining that these senders are allowed only when the receiver is this checker's own agent. Nothing else in the static initialization order depends on that block, and safeActions is still built by createSafeSet as before.

The local "receieverParameter" holds the result of getObligatedStringParameter(param.receiver) and is compared to agentName with equals. Renaming it to receiverParameter is purely local, so no other code needs to change. A missing or multi-valued receiver still raises IllegalParameterConfigurationException, which is still wrapped in an Error. The same kind of spelling and style cleanup is happening elsewhere in the project. Existing tests should show the same result: Allowed only for an exact match between the receiver and agentName.